The Tidal transport test is flaky, or at least weaker than it looks. After tapping next or previous, in the full player or in the mini player, it waits until the player reports playing, the current song id matches and the song info text updates. All of those can become true while the previous track's audio is still the thing actually playing, because on a track change the old stream keeps going until the new stream's address arrives. The test should only move on once playback has really switched to the new track.

The test switches to single_repeat, clicks btnNext, btnPre and the mini player's btnNext. After each click it waits for `play.isPlaying()`, the expected `getCurrentSong().getId()` (30004 or 30001) and, in two cases, the songInfo text. As I understand `MusicPlay`, the current song and the UI update at once, but the decoder in `localMedCodec` is only replaced after the new stream URL is fetched. Until then the old decoder is still running, so `isPlaying()` is true for the old audio. So the wait can pass early, and the next step, such as clicking btnPre or pausing, then acts on the old stream. The pause after the mini player click is where this probably causes the most trouble.

The player has no public accessor for the active decoder. I would rather not add a test-only getter to production code for this, so I'll read the private `localMedCodec` field with Robolectric's `ReflectionHelpers.getField`. I'll put that in a small static helper in the test class, with a comment saying why it exists. Before each click I keep the current decoder object, and I add to the wait condition that the decoder is no longer that same instance, compared by reference. That is enough, because a new decoder is made for each new stream. It also holds in single_repeat and when going back to a track that already played: a new instance still appears even though the song id was seen before.

The reflection depends on the field name. If `MusicPlay` renames `localMedCodec`, `getField` will throw and the test will fail loudly instead of passing by mistake, and I can accept that. Nothing outside this test needs to change. The test now requires that every next or previous click actually swaps in a new decoder before playing counts as moved on.